The PDF attachment test only checks a document opened with the first document button on an ordinary line. The second document button, on a rejected expense reached through its detail screen, is not covered, so a PDF attached there could fail to show without any test noticing.

Today pdfAttachmentShowsInThePdfView opens anna's line 2 with openLine, taps loadDocBtn, and expects a one-page PDF named "lunch-receipt". Nothing exercises loadDocBtn2. The route into a rejected line (tap the line, wait for InvoiceDetailActivity, settle, click submit, wait for AddDetailActivity, settle) is written inline in LinesPagerTest. I move that sequence into LineTestBase beside openLine so both tests share it. I prefer this to a second inline copy, which would drift.

The test needs a rejected line with a PDF on its second document, so I use bo's line 7, which should carry a "hotel-folio" PDF. That line probably has to be added to the test data. It takes id 7, so the line created in rejectedExpenseGetsASecondLineAndBothAreSavedTogether should now get id 8, and that assertion must change. The PDF test should confirm that loadDocBtn2 is visible, that the PDF view shows while the image view stays gone, that the document has one page, and that its name reads "hotel-folio".